When two schedule pushes arrive one after another, tapping check-in on the older notification sends the newer schedule's location. Each schedule notification's check-in action should keep its own location id, so workers check in where that shift actually is.

Today a schedule push with "id2" builds a notification whose second action is a check-in intent carrying rtype IN, source SCHED and the location as "lid". The existing test only checks a single schedule, where lid 12 comes out correctly. The trouble is probably that the action's PendingIntent is not unique per notification. Android then treats two such intents as the same, and updating one rewrites the extras of the other, so the first notification's action ends up pointing at the second schedule's location. The fix belongs in the push service where the action's PendingIntent is built: each notification needs its own request code, or some other distinguishing part, rather than a shared one.

The test pins this down by sending a second schedule ("Shift on Friday", id 6, id2 11) and then asserting that the new notification's check-in carries lid 11 while the earlier notification's action still carries 12. I wait a second before the second push. If the notification identity turns out to be time-based, that keeps the two apart. The test method now declares throws Exception so it can sleep.